In CountryActivity, two names say the wrong thing. The field `listAdapter` holds a CartDataParser that is used only to parse the country response, and the method `inflateDrawerContent` does not touch any drawer: it fetches the country list from "getCountryList" and builds the adapter. Each name needs a "despite its name" comment to explain it, and anyone reading or changing the screen is likely to be confused. Please give both names that match what they do, with no change in behaviour.

Today `listAdapter` is a public CartDataParser field. It is created in `initViews` and called only once, through `parseData(response.getJSONArray("data"), "getCountry")` in the response handler. The real adapter for `countryList` is built elsewhere, so calling this field an adapter is misleading. The private method `inflateDrawerContent` shows the progress dialog, builds an empty params map and the request for "getCountryList", and parses the result. Its only caller is the end of `initViews`. Neither name matches the behaviour, and the javadoc comments exist only to warn about that.

I'll rename the field to `dataParser` and the method to `loadCountryList`, then remove the "despite its name" wording from both comments. The method's javadoc keeps the useful part: it loads from "getCountryList" with no params and builds the list adapter. The field is public, so before renaming I need to search the project for outside uses of `CountryActivity.listAdapter`. The activity probably has no external callers, but a subclass or helper could reach into it. The method is private, so renaming it only affects this class. I could keep the old field and add a deprecated alias, but that keeps the confusing name around, so a straight rename is better.

Nothing should change at runtime. The parse still runs before the emptiness check. A missing "data" key still throws and gets logged, and an empty array still keeps the previous lists and creates no adapter. Since the change is a pure rename, the main check is that the project compiles. A simple test that starts the activity with a mocked "getCountryList" response should show that `countries` and `filteredCountries` get filled the same way as before.